The pro-package popup code builds its data request and loads its images through helpers with unclear names. A request helper sits under a vision package, a string helper sits under a camera implementation package, and an image helper inside the Picasso package has an opaque name. Nobody can tell what these calls do, and they are likely to break when those libraries update. The popup should behave exactly as it does now: same endpoint, headers, body, progress handling and images. It should do so through the networking and image libraries' public APIs, matching the other pro screens.

Today the popup fetch starts from `com.google.android.gms.internal.vision.a_2.o(url, "Content-Type", "application/json", "Accept", "application/json")`, which returns an `ApiRequestBuilder2`. The code then adds an Authorization header taken from `Settings` under the `KEY_L_SID` key, assigns `priority = 3` directly, attaches the JSON body, and registers a `JsonResponseListener`. Its `onError(NetworkError)` dismisses the progress dialog. Later, each popup image goes through `b0_2.g(activity).e(q.s(basURL).append(path).toString()).c(view)`. Here `q.s` comes from `androidx.camera.core.impl` and is used only to start a string builder.

None of these names says what it does, and several live in packages internal to unrelated libraries. That is the real problem. The behaviour is fine, but the code is opaque, and it depends on classes that are not part of any public contract. The popup code has no reason to know about camera or vision internals.

I'll write the request with `AndroidNetworking.post(url)` and chained `addHeaders` calls for the two content headers. Then I'll add `addHeaders` for Authorization, `setPriority(Priority.HIGH)` and `addJSONObjectBody`, and finish with `build().getAsJSONObject(new JSONObjectRequestListener() {...})`. The error callback changes to `onError(ANError)` and still only dismisses the progress dialog. I could wrap the old helper behind a clearly named local method instead. That would keep the dependency on internal classes, though, and the other pro screens are moving to the same public builder. One consistent idiom is better.

The numeric priority 3 probably corresponds to `Priority.HIGH`. I'll verify that against the library's enum ordering before relying on it. For images, `Picasso.with(activity).load(...).into(view)` states the intent plainly. `new StringBuilder(basURL).append(path)` replaces the camera-package helper and produces the same concatenation.

Several things must stay exactly as they are. Each of the four image loads is still guarded by both the path and the target view being non-null. The URL is still `basURL` followed by the path, with no separator added. The Authorization header still uses the stored session value, and the endpoint URL does not change. The response handling that fills the recycler view with `PackagesListAdapter` is untouched. If `Settings.retrieve` returns null, behaviour should match whatever the old builder did. That probably means the header is passed through as-is, and it is worth a quick check.

Beyond this class, the import of the camera `q` class goes away, and the odd import paths change to the `com.androidnetworking` and `com.squareup.picasso.Picasso` ones. Other screens (`ProUIHelper`, `ChatActivity`, `PackageDetailsActivity`) get the same conversion, so their builder, priority and listener usage line up with this one. I still need to check the Gradle dependencies. Both the AndroidNetworking library and a Picasso version that still offers `Picasso.with` must be declared, because newer Picasso uses `get()` instead.

A test should pin down the request itself: the POST goes to the popup endpoint with `Content-Type` and `Accept` set to JSON, the Authorization value comes from settings, and the body is the prepared JSON object. An error must dismiss the progress dialog. For images, a test should confirm that each view receives `basURL` plus its path, and that a null path or null view skips the load without crashing.